The editor fragment still carries leftovers that nothing appears to use: a protected NoteEditorScrollView field and a private animation listener that hides animatedView when its animation ends. This dead code clutters the class and misleads readers. Remove it across the EditorFragment variants without changing editor behaviour.

EditorFragment declares a protected mScrollView of type NoteEditorScrollView and an inner HideAnimationListener. The listener's only real work is in onAnimationEnd, where it sets animatedView to View.GONE; its other two callbacks do nothing. As far as I can tell, nothing in the class creates the listener or reads mScrollView any more. So they are just noise, and the same leftovers sit in every EditorFragment variant. I'm removing them everywhere rather than marking them deprecated, because keeping dead members around invites someone to wire them back up by mistake.

Before removing anything, I still need to check that no subclass or other class in the package reads mScrollView. It is protected, so subclasses or same-package classes could use it. I also need to check that no code constructs HideAnimationListener. animatedView itself stays in place. In some variants, other unused members such as mPresenter or the lazy getToolbarPopup/mViewHelper pair can go at the same time, but only once callers have been checked. Any Animation or NoteEditorScrollView imports that become unused should be cleaned up too. A compile across all variants is the real test, along with a quick check that hiding panels still behaves the same.